When the splash screen's view is destroyed, progress ticks posted under an earlier runnable can still fire afterwards. That happens because onViewCreated replaces the stored runnable. All pending progress callbacks on the fragment's handler should stop once the view is gone, so nothing touches a dead view.

Right now onDestroyView calls handler.removeCallbacks(progressRunnable), which only cancels whatever runnable the field holds at that moment. onViewCreated runs after onCreateView and overwrites progressRunnable with a new RunnableHolder(5), replacing the one setupProgressAndRemoteConfig stored. If the earlier runnable was already posted, it is no longer referenced, so it never gets removed. It keeps ticking after the view is destroyed.

Tracking every runnable in a list, or removing the old one before reassigning, would work but is fragile. Since this handler belongs to the fragment, I call removeCallbacksAndMessages(null), which clears every pending callback and message on it. The removal still sits inside the null check on progressRunnable, as before. I'll need to check that nothing else posts work on this handler that is meant to outlive the view. I also correct the comment in onViewCreated, because onDestroyView no longer depends on the field's value. A test should post both the replaced runnable and the current one, destroy the view, and assert that neither runs.